The consignment tests do not cover two things users rely on, so a regression in either would go unnoticed. First, if someone on the consignment application form or the machine edit form opens the place picker, turns the wheels to another province and district, and then leaves without confirming, the place already chosen should still be the one that gets saved. Second, if the server refuses an application (for example "J2001已申请过"), the form should stay open with its entries intact, so a second submit can succeed. Both behaviours need to be pinned down by tests.

The consignment test class already walks through the market, consigning my machines and following them. It can reach the application form from the submit button on the first page of MyConsignmentActivity, and the edit form through tv_yaojia and tv_edit on the second page. None of these tests touches the place picker, and none covers a submit the server refuses. The risk is that closing the picker writes the scrolled-to wheel values into the selected place even though nothing was confirmed. It is just as possible that a refused submit finishes the activity and throws away what the user typed.

I only need tests here, not production changes. For the application form I read the activity's private xianid field by reflection before opening the picker. A small field helper that calls getDeclaredField and setAccessible does this, and it turns a ReflectiveOperationException into an AssertionError. On the edit form, machine 2005's "places" value before editing gives the same baseline. I also need a wheel helper that finds a WheelView by id in either an Activity or a View, because the picker is inside the activity in one flow and inside the fragment page's view in the other. I turn the wheels with setCurrentItem(1) for the province (山西省 太原市) and 2 for the district. Between the two calls I wait with waitQuiet, because the district wheel probably reloads after the province changes. Then I close with btn_finish. The test names say the picker is left unconfirmed, so that button probably dismisses without committing, but I should check that in the layout.

The refused-application test fills the address, picks a machine, and marks machine 2001 with consignmentState "1" so the backend rejects it as already applied. It then expects the toast "J2001已申请过" and asserts that the activity is not finishing. After it removes the flag it submits again, expects "寄售申请提交成功", and checks that the stored consignment's ApplyAreaPCC equals the original xianid. It finds that consignment through machine 2001's applyAuctionId. That one assertion shows both that the place survived the unconfirmed picker and that the form state survived the refusal.

The edit test waits for tv_edit to become visible before tapping it. It also waits for the place wheels to load before opening tv_suo_one, because otherwise setCurrentItem could act on empty adapters and the test would pass for the wrong reason. After btn_finish it saves with b_pg, waits for the next activity, and asserts that machine 2005's places is unchanged.

The edge cases are the asynchronous wheel loads, which I handle with waitQuiet, and test data left behind. I remove consignmentState from machine 2001 inside the test itself so it does not leak into the retry. Anything else that might leak across tests probably depends on how AppTest resets the Backend store, which still needs a look. The only other change is the WheelView import.